When the network changes, the app's connectivity receiver crashes on any device that lacks one kind of network, such as a wifi-only tablet with no mobile data. On such a device Android reports no network info for the missing type. Older devices, which report wifi and mobile separately, crash the same way. A missing network type should count as disconnected, and the usual wifi and mobile-data toast should still appear on both older and newer Android versions. A regression test should cover both cases.

NetworkChangeReceiver reads the wifi and mobile NetworkInfo from ConnectivityManager and calls isConnected() on both with no null check. It has two paths. The older-API path chooses one of four toasts, from "WIFI已连接,移动数据已连接" to both disconnected. The newer path only reports the fully disconnected state. getNetworkInfo returns null for a type the hardware does not have, so on a wifi-only device the first isConnected() call on mobileNetInfo throws, and the broadcast kills the app.

My fix is to turn each NetworkInfo into a null-safe connected flag, so null means disconnected, and then keep the existing branches as they are. In the newer path the combined condition treats null the same way. I could return early when either info is null, but that would hide the toast exactly when the user needs it. Switching to getActiveNetworkInfo would change what the messages mean. The toast texts stay exactly as they are.

In MainSettingsTest I want to pin down both paths. First I set the mobile info to null with wifi still disconnected and send CONNECTIVITY_ACTION at the default SDK level. I expect "WIFI已断开,移动数据已断开". The previous assertion used the same text, so I call ShadowToast.reset() first; otherwise a stale toast could pass the check. Then I connect wifi with a ShadowNetworkInfo and force Build.VERSION.SDK_INT to 19 via ReflectionHelpers, so the older branch runs with a null mobile info. I expect "WIFI已连接,移动数据已断开". I restore SDK_INT in a finally block so later tests are not run at the wrong API level. I should also check whether other tests rely on the receiver's behaviour.